The video detail pages each build their player controls from a mix of in-house widgets: a custom controller, error view, gesture view, VOD control bar and live control. These widgets are scattered across several packages. Playback screens should instead use the player library's standard controller and components, so that every screen behaves the same and the duplicate widgets can be retired.

Right now `initPlayer` in `VideoCourseDetailActivity` creates a `com.garlazo.kgc.widget.video.VideoController` and turns orientation following off. It also imports `ErrorView` and `GestureView` from that same package, and `VodControlView` from `app.core.main.widget.video`. The player library already ships `StandardVideoController`, plus `ErrorView`, `GestureView` and `VodControlView` under `xyz.doikki.videocontroller`. I'll point the imports there and construct `StandardVideoController`. The sibling screens (`VideoDetailActivity`, `AiScienceVideoActivity`, `ReplyCourseDetailActivity`, `LiveCourseDetailActivity`, `VideoPlayerActivity`, `LivePlayBackDetailActivity`) get the same swap. In `VideoPlayerActivity`, `LiveComponent` also becomes the library's `LiveControlView`.

`PrepareView`, `CompleteView` and `TitleView` stay on the app's own classes. Those components are probably customised, so I'll check that they still attach to the library controller. I also need to confirm that `setEnableOrientation` and the other calls on the controller exist on `StandardVideoController`. Any app-only behaviour of the old controller would be lost, so a manual check on each screen should confirm the cover, error retry, gestures and the VOD/live control bars.